The shopper shop info message class has casts that do nothing, and they clutter the code and produce compiler and IDE warnings. Each `createFrom` overload casts a value that is already a `ShopperShopInfo`. Clones of the backing `JSONObject` are cast back to `JSONObject`. Name-map lookups are cast to `String`. I want those casts gone so the class reads cleanly and builds without redundant-cast noise. Behaviour must stay exactly the same. The sibling message classes have the same problem and should be cleaned up the same way.

The class has three families of casts. The `createFrom` overloads that take a `JSONObject`, a `ConvertibleMessage` or a `String` with the `confusion` and `makeCopy` flags all call `createFrom((Object) out, confusion, makeCopy)`. They then cast the result to `ShopperShopInfo`, but that `Object` overload is already declared to return `ShopperShopInfo`. Wherever the backing object is copied, the code casts `clone()` to `JSONObject`: in the JSON accessor that checks `this.jsonObject == null` and `confusion`, in `confusionToRawObject`, in `toConfusionObject`, and in both branches of `convertFrom`. `_getConfusionName` and `_getRawName` cast the result of `confusionNames.get` and `rawNames.get` to `String`.

Each cast is only redundant if the types behind it really line up. For `createFrom`, the signature of the `Object` overload settles it. The `clone()` casts are only removable if `JSONObject.clone()` is declared with a covariant `JSONObject` return type. I am fairly sure it is, but I still need to check that class. If it returns plain `Object`, dropping the cast breaks the build. Likewise, the map casts are only removable if `confusionNames` and `rawNames` are declared as `String`-to-`String` generic maps, probably `Map<String, String>`. I need to confirm that where the static maps are declared and filled in `initStaticMaps`. If either is a raw map, its cast has to stay.

The `(Object)` cast inside each `createFrom` delegation is not redundant and must stay. It is what makes overload resolution pick `createFrom(Object, boolean, boolean)`. Without it, the `JSONObject`, `ConvertibleMessage` and `String` overloads would each resolve to themselves and recurse until the stack overflows. Only the outer cast on the return value goes.

I considered a broader tidy-up of the same methods, but I am keeping this to cast removal so the behaviour is unchanged. `str == null ? null : str` in the two name lookups is pointless, but it returns the same value either way, so I leave it alone. I also keep the nested ternaries in `confusionToRawObject` and `toConfusionObject` as they are, including returning the null `jsonObject` itself.

The same cleanup belongs in the sibling message classes, and it is the same mechanical edit in each. These include `ResidentalDistrict`, `ExamPaper` and `WebTask`: their `createFrom` overloads, `_getConfusionName` and `_getRawName`, and clone calls. `ExamPaper` also unwraps `Boolean`, `Integer` and `String` locals that were cast to their own declared type, and its generic-field-type lookup casts to `Class<?>[]`. That last cast is only removable if `genericFieldTypes` is typed to hold `Class<?>[]`, which still needs a look. I want to go through the remaining generated-style message classes for the same patterns, so they stay consistent.

Since the casts are checked only at compile time here, the compiler is the main guard: the module must build with no new errors. A test should pin down that behaviour is unchanged. Each `createFrom` overload should return a `ShopperShopInfo` populated from its input. When `makeCopy` or `copy` is true, the returned or stored `JSONObject` must be a distinct instance with equal contents, and when it is false it must be the same instance. `_getConfusionName` and `_getRawName` should return the mapped names, and `null` for unknown keys.